The remote-test code refers to lifecycle types by opaque names: k_2 for live data, l_2 for observers, and a callback method a(). This makes the code hard to read and maintain. Observers and live data should use the standard MutableLiveData/Observer types and onChanged, consistently across the test classes.

ForwardingObserver implements l_2<Object>, keeps an l_2 delegate, takes a k_2 argument it never stores, and forwards values in a() to observer.a(). Its behaviour is right, but the names say nothing and do not line up with the rest of the remote-test code. That code is moving to MutableLiveData, Observer and ViewModel: RemoteTestContract's getters, RemoteTestViewModel's fields and its setValue calls, and handlers such as RidListHandler that override onChanged. I rename things in place rather than rewrite the class. It still passes each value to the delegate and then calls owner.getClass(), and it still drops the liveData argument.

Anything that builds ForwardingObserver or calls a() on it has to move to the new types and to onChanged. Those call sites still need a look. A test should pin down one thing: a value posted to the live data reaches the wrapped observer's onChanged unchanged.